The banner view SimpleErrorOrSuccess still depends on the old helper packages (compat, extensions, views) for layout inflation, delayed clicks and drawable lookup. Other views such as AccountMenuItem have already moved off them. This view should work the same way but rely on the shared payment view helpers and standard AndroidX, so the old helpers can be retired.

Right now the banner imports ColorResolver from compat, getDrawableCompat from extensions, and inflateLayout and setOnDelayedClickListener from views. setOnCloseClickListener wraps the caller's listener in setOnDelayedClickListener with 500L on rootView and passes this view in. setLeftIcon makes errorIcon visible and loads the drawable through context.getDrawableCompat. AccountMenuItem is being moved to the inflateLayout and setOnDebouncedClickListener extensions imported from the PaymentViewUtils companion, and I want both views on the same helpers.

I am importing androidx.core.content.ContextCompat under the alias ColorResolver. That way any color lookups written against ColorResolver elsewhere in the file probably still compile, and I only have to rewrite the drawable call as ColorResolver.getDrawable(it.context, res). I need to check that those other ColorResolver calls actually match ContextCompat's signatures, and that the inflateLayout call in init resolves to the new extension. The close handler keeps 500L and still passes this.

A test should check three things. A double tap inside 500 ms fires the close listener once, with the banner as its argument. setLeftIcon shows the icon and sets the drawable for the given resource id. The stale comment that names setOnDelayedClickListener should be updated.